Screen tests across the suite follow a launched activity by calling a helper that lives on the home-tab test class, even when they have nothing to do with the home tab. That coupling makes the tests harder to read and maintain. The shared "follow the next started activity" helper should come from a neutral start-flow test home, and every caller should use it from there.

Right now the goods-detail guess-strip test, like many other screen tests, calls HomeTabTest.follow to turn the activity started from `from` into a running GoodsDetailActivity. It reaches into HomeTabTest for this call only because the helper happens to sit there. The helper is really about following the start flow, so it belongs with StartFlowTest in the splash package. I'm pointing each caller at StartFlowTest.follow rather than keeping a delegating copy in HomeTabTest, so there is a single definition. Whether anything else still calls HomeTabTest.follow needs a check before the old method goes.

Only the follow call moves. HomeTabTest.layOut and the other HomeTabTest helpers stay where they are, so this file keeps using HomeTabTest.layOut. Since StartFlowTest lives in another package, I need an import for it, and its follow method has to be reachable from these test packages. The test's behaviour stays the same. It should still open detail for goods "1001" and check the guess strip.